On the snapshot screen, the only packet a user can save is the one for the last outcome. Tapping an individual timeline entry does nothing. Users want to tap any event and save a text packet for it to a file they choose. The packet should hold the server, the bridge, the event description, its time, the related incident, and the focused logs, so that one event can be shared on its own.

Right now this file builds and shares the outcome packet through shareResultPacket and appendHistory. Nothing builds a packet for an arbitrary timeline entry, and the timeline rows in SnapshotContent are plain text with no click handler. The reload job elsewhere fills a MutableState<PendingReportExport?> and then calls listener.onComplete(pending.fileName). So I need a small fun interface for that callback and a builder for one entry's PendingReportExport. The UI can then launch a CreateDocument picker with that file name and let DocumentWriter write the pending text.

The builder reuses the existing helpers. describeEntry gives the event line, formatOutcomeTime gives the time line, which is skipped when blank, and focusedLogs(server, listOf(entry)) gives the logs line when it returns something. The incident is matched by incidentId only when the entry's id is non-blank. Without that guard, a blank id could match an incident whose own id is also blank. The file name is event-<server>, plus the first 12 digits of occurredAt when there are any. A test should pin down that name for both an empty and a populated timestamp, and it should check that the optional lines are left out when their data is missing.